The repair tab test waits on a view becoming visible, yet that view already starts out visible in the layout. The wait therefore passes at once, before the backend has answered, and the test checks nothing. It should wait for the actual response, for both the empty case and the failed case.

At present the test idles until sectionD is VISIBLE in the empty case, and until header.root is VISIBLE in the failed case. Then it asserts that the other view, sectionB or the card, is GONE. The comments I'm adding say that in the layout both sections start visible, and so does the error header. Waiting for VISIBLE therefore ends at once. After that the GONE assertion either fails because the response hasn't arrived yet, or it passes without showing anything about the response.

The only state the response produces is a hidden view. So I wait for sectionB, or the card, to become GONE, and after that I assert that sectionD, or the header, is still VISIBLE. This makes the wait track the response rather than the starting layout. The other tests need the same fix, for example order history, the news feed error view and the repair wizard's save button. I'd probably also check any other idle conditions that rely on a visibility the layout already has.